The test helpers for waiting on the app's background work and for reading a list row's text are duplicated. The accounts tests use one polling helper and the phone-level tests use another. Tests across the suite should share a single way to wait and to extract text, so the behaviour is consistent and maintained in one place.

Right now the phone-flow tests such as the search test call Phone.await and Phone.text. The accounts tests call AccountsHelp.until, which runs ShadowLooper.idleMainLooper, sleeps 50 ms between checks, and gives up after 400 rounds with a "timed out" assertion. Phone.await probably does something very similar, and keeping two copies means they can drift apart in timeout or looper handling. I don't want one test area depending on the other's helper, so I'm moving both into a shared TestEnv class in com.evleria rather than pointing the accounts tests at Phone. AccountsHelp keeps its context setup and its shows helper, and shows now calls TestEnv.await. I'm dropping the imports that only until used.

In this file that means importing TestEnv, switching the row-text check on the result list to TestEnv.text, and switching the "no place found" dialog wait to TestEnv.await. Phone.dialog, Phone.start and Phone.click stay where they are. The collection, screens, call-from-app, assistant, feedback and app-info tests get the same switch. The tests should behave the same as before. A wait that never becomes true still has to fail with an assertion instead of hanging.